The counter device screen is only half there. The usage chart is not a real chart, and there is no way to switch between periods. The date label is plain text rather than our tag style. There is no back button, no options button and no room title. Nothing shows while the chart or today's value is loading. The summary list and the chart come through as plain views, so the screen code would have to cast them. We want the screen's views exposed as they really are, with these missing pieces added, so the screen can be finished.

The binding for the counter device screen currently exposes a root FrameLayout and a small set of fields. Several of them are typed as bare View or as a generic widget. counterBarChart is a View, summaryList is a View, fragmentContainerCounterDevice is a View, and dateInfoTxt is a TextView. bind() looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it builds the binding through a private constructor.

The screen needs more than that. It has to draw usage with an MPAndroidChart BarChart and let the user choose a period through our design-system Tabs. It has to show the current date range as a Tag. It also has to feed rows into summaryList, probably through the new CounterSummaryAdapter, which needs a RecyclerView. With the current types, every caller would cast, and a wrong cast would only fail at runtime. So the fields need to become BarChart, Tag, Tabs, RecyclerView and FrameLayout. The new layout also adds views with no counterpart yet: goBackButton, optionIcon, roomTitle (a Text), chartDateContainer, datePeriodContainer, todayInfoContainer, and two progress placeholders, barChartProgress and todayValueProgress. Those last two let the fragment hide the chart and today's value while data loads.

The binding has to stay an exact mirror of the layout. The other route would be to keep the loose View types and cast inside the fragment, but that spreads the knowledge of view types into the fragment and drifts silently when the XML changes. DeviceSettingsFragmentBinding is being tightened the same way: its container becomes a FrameLayout, and EditText becomes TextView. So typed fields are the consistent choice. I keep the constructor parameters, the field declarations and the lookup order in the same alphabetical sequence, so the final constructor call lines up with its signature.

The edge cases come from the required-view contract. Every new id is mandatory, so any layout variant (another qualifier or orientation) that leaves out, for example, todayValueProgress or optionIcon will make bind() throw. The declared types also have to match the XML tags. findChildViewById is generic, so if counterBarChart is declared as some other element in the layout, the failure is a ClassCastException at the assignment rather than the missing-id exception. The plain-View fields, such as the two progress views and the containers, can be any widget, which keeps the layout free to change their element type.

Other work travels with this. The layout XML needs all the new ids and the right element types. The build needs the MPAndroidChart dependency so that the com.github.mikephil.charting.charts.BarChart import resolves. The fragment needs to wire goBackButton, optionIcon, the Tabs and the date navigation. tariffInfoIcon probably opens the new TariffInfoBottomSheet, and that wiring still needs a look. The Tag and Tabs classes come from two different design-system packages, so their import paths need checking.

A test should inflate the real layout and call bind(), then assert that counterBarChart is a BarChart, dateInfoTxt a Tag, datePeriodContainer a Tabs, summaryList a RecyclerView and fragmentContainerCounterDevice a FrameLayout. It should also confirm that each new field is non-null. A second case should bind against a tree missing one of the new ids and check that the exception message names that id.